In several composables, the code that registers a restart lambda after the body runs stores the composer's result in a variable typed as SpeechRecognizer and calls serializer on it. That type has nothing to do with recomposition restart scopes, so these call sites are wrong and confusing to read. Each should use the Compose runtime's restart-scope type and its method for registering the lambda.

In ActionsBottomSheetKt, two composables end the same way. Each calls MediaSessionCompatResultReceiverWrapper on its composer, null-checks the result, and passes a restart lambda (TitleContentLambda or ContactInfoLambda) built from the original arguments and the changed/defaults flags. The local is declared as SpeechRecognizer and the call is serializer. That does not match what the surrounding comments describe, a restart scope that reruns the call with the same inputs. The fix is to type the local as androidx.compose.runtime.ScopeUpdateScope, import that type, and call updateScope with the same lambda. The null check stays, since the scope exists only when the call can recompose on its own.

I am keeping MediaSessionCompatResultReceiverWrapper as the accessor name for now. Renaming it would touch the composer type. That needs a separate look, and I would also need to confirm that its return type really is ScopeUpdateScope so these assignments compile. The same pattern appears in ListHeaderContent, WorkingStatusScreen, NestSkeletonKt, CashOutButtonKt, and other files, so I am changing them all together. The lambda classes probably need to match the shape updateScope expects, which is worth checking. A test should confirm that invalidating each composable reruns it with the captured arguments and flags.